The Hilt base class for the cooldown dialog fragment, and its siblings for the other dialog fragments, still relies on odd, unclear names: it implements an interface called q7.b_2 and does its attach-time state check through w3.a_2.m. It also builds its fragment context wrapper by constructing the view-component manager's wrapper class directly. These classes should rely only on the Hilt runtime's named, documented entry points, so that they read like normal Hilt base classes and keep working when the library changes. Fragment behaviour, the error message and injection order must stay as they are.

Hilt_CooldownDialogFragment currently implements q7.b_2, which is an unclear name. The check in onAttach goes through w3.a_2.m. Judging by the call, m takes a boolean and a message, and it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the existing wrapper points at a different activity. Two places construct ViewComponentManager.FragmentContextWrapper directly: initializeComponentContext, which wraps super.getContext(), and onGetLayoutInflater, which wraps the original inflater.

I plan to implement dagger.hilt.internal.GeneratedComponentManagerHolder, which is probably what q7.b_2 amounts to. I still need to confirm the existing generatedComponent and componentManager methods satisfy it. The check moves to dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. Both wrapper constructions go through FragmentComponentManager.createContextWrapper. That factory belongs to the manager class this file already imports and calls for findActivity, so it is a better entry point than the wrapper's constructor. Once those are switched, the ViewComponentManager import is unused and can go.

Behaviour should not change. The wrapper is still built only when componentContext is null, and disableGetContextFix is still read at the same moment. In onAttach, the wrapper is still initialized before inject() runs, and the inflater still clones in a fragment-bound context. The main edge case is re-attaching to a different activity. It must still throw the same message, and that depends on checkState raising the same kind of exception as w3.a_2.m. The sibling Hilt_ dialog fragment bases (text input, breathe, onboarding) need the identical edit, and there are probably more elsewhere to search for.

A test should attach the fragment twice to the same activity and expect no error. Attaching it to a different activity should fail with the same message. Injected fields should be available after onAttach. A view inflated through the fragment's inflater should have a context from which FragmentComponentManager.findActivity returns the host activity.